The policy action that invokes a web service fails quietly. If the service cannot be set up, or the remote call throws, or a parameter operand or process cannot be resolved, or the result cannot be stored, the action prints a message or logs it and then goes on. This usually ends in a null pointer error or a missing result, and the engine never learns that the policy failed. Typed parameters are also always sent as strings. Each failure should be reported as a failure of the policy, and declared parameter types should be honoured.

Today InvokeWebService resolves each parameter through the navigator. An "operand" parameter becomes the operand's index value, and a "processid" parameter becomes the process id. If getOperand or getProcess returns null, the next line dereferences it. A NavigatorException is only logged. A ServiceException from creating the service goes to System.out, which leaves call null. A RemoteException from invoke goes to System.out, which leaves result null, so result.toString() then fails. A failure to store the result only prints a stack trace. In every one of these cases the policy seems to succeed, or it breaks later with an unrelated error.

I want each of these points to throw PolicyExecutionException with a message that names what went wrong, keeping the original exception as the cause. The engine already reports a failed policy, and the neighbouring policies are being brought into line in the same way, so this is the consistent choice. Logging and returning early is the other option, but it would still hide the failure from the caller. For a missing operand or process I check for null directly and report the label that could not be found. There is one more bug close by: the loop works out a QName type for each parameter, yet addParameter is always given QNAME_TYPE_STRING. It should be given the computed type.

The tests should run a real SOAP endpoint that is deployed once for the whole class. One method should simply echo its parameters and another should throw on purpose. They should check that the normal call still stores the result in the return operand. They should also check that a method which refuses, and a parameter that points at an operand that does not exist, each produce the engine's "policy failed" output rather than a silent success.